Several of the debit view models use vague or meaningless local names: `bean`, `bx`, `string`, `s`, `naname`, `forViewModel`, `monthlyPaymentInt`. This makes the repayment and profile logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In DebitWaitPayViewModel, the subscriber's `accept` gets the list of DebitRecord under the name `bean` and passes it to `deal`. The per-period payment, money/12 plus 1.3% of money, is held in a float called `bx`. From it the code formats `monthlyPayment` with two decimals and `totalAmount` as eight times it. The name `bx` says nothing about what the value is. I'll rename these to `records` and `monthly`. The formula, the "%.2f" formatting and the multiplier of 8 all stay as they are.

Similar names exist elsewhere in the project. There are `string` for the saved login name in the user view models, `s` in DebitSelectLayout's item callback, `naname` and `indentBeen`, and `forViewModel` in the records loop. There is also `monthlyPaymentInt`, which holds a float, so the name is misleading. I'll rename each in the same way. This only renames locals and parameters, so nothing should change at runtime. What matters is that every use is renamed consistently, and a compile plus checking the displayed amounts still match is enough.